Job tests that tap views through helpers are flaky. ButterKnife's debounced click listener stays disabled after one tap until a posted re-enable runs, so a later performClick can be ignored. Each helper deals with this its own way or not at all. Every test tap should reliably register. A share-flow assertion also looks up a nickname that may not have rendered yet.

In PeopleJobsTest the tap and opens helpers idle for a while and then call performClick on the row. They rely on the frame passing so that ButterKnife's posted re-enabling of clicks has run. The comment says this needs the first frame of a new window, and that is fragile. PostsJobsTest gets around it another way: it flips DebouncingOnClickListener's static "enabled" field by reflection. The other suites just idle for a while. I plan to move that reset into one shared Screens.openTaps() and call it right before each performClick in every suite. PostsJobsTest can then drop its reflection code and the Field import. I'll keep the idle calls, because the frames still matter for attachment and layout.

Two related waits also need tightening. In the share test, the helper findText runs before "跑步的鱼" may be shown, so it should wait for the text instead. In ProductsJobsTest the toast check should poll until the text appears. A test should pin down that two taps in a row on the same screen both go through.